The build task class uses names that break normal Java style. Its constructor parameters are called `Project` and `Target`, and the local `PrintWriter` in `doInBackground` is called `Log`. Capitalized local names look like types. That makes every `Log.println(...)` read like a static call on a class. Reviewers have to stop and check which is meant. The rest of the project is being cleaned up for naming and spelling, and this class should follow the usual lower camel case for parameters and locals too. The build must behave exactly as it does now, including the log it writes.

The builder's constructor takes `Activity act, String Project, String Target` and copies them into `mProject` and `mTarget`. In `doInBackground` I declare `PrintWriter Log=null` and then open `build.log` under the projects directory. I write a section header before each stage: Aapt, Compile, Dx, Build and Sign. I hand the same writer to `Aapt`, `com.pelsavel.tools.Compiler`, `DxCreator`, `ApkBuilder` and `ApkSigner`, and flush and close it in `finally` if it is not null. The logic is fine. The trouble is purely that the capitalized names look like class names. `Log.println` or `Log.flush` reads like a static call on some logging class rather than a method on a local writer. A reader has to track back to the declaration to know which it is.

The fix I want is a rename to `project`, `target` and `log`, and nothing more. A wider reshape is tempting because the code suggests it: the stage sequence is nearly the same as the one in `ClassCompiller`, which is being restructured at the same time so that its private `check` opens and closes its own writer. I could pull the stages into a shared helper or switch to try-with-resources here. But that would change control flow and error handling in a class whose job is just to run one build and report on it. It would also make this cleanup harder to review. I keep the current try/catch/finally shape and only change names.

The edge cases to watch are the ones the rename must not disturb. When the `PrintWriter` cannot be created, the local is still null when `finally` runs. The null guard has to stay, and the comment explaining it should name the renamed variable. The stages and their order stay the same, and so do the progress values set after each one, the check that aapt is initialized, and the messages thrown on nonzero return codes. I also have to rename every use inside the method. A missed capitalized `Log` would either fail to compile or, worse, quietly resolve to some class of that name if one is imported. The comment about `getProjectsDir()` needing a trailing separator still holds, since the path concatenation stays the same.

Nothing outside this class depends on these names. They are a constructor parameter and a method local, so callers that construct `Builder` with positional arguments are unaffected. The fields `mProject`, `mTarget`, `rez` and `m_error` keep their names. The companion cleanups in other classes, like the extra-key spelling fixes and the `Repository` getter and setter renames, are separate and need their own callers checked.

A test should pin down that behavior is identical. A successful build should still leave a `build.log` in the project directory containing the five section headers in order. A failing stage should still set `m_error` with the same message and the last `rez`. If the log file cannot be opened, `doInBackground` should still return null without a NullPointerException from the `finally` block.